In the DB2 for i and Sybase dependency trees, dependent views that the dependency lookup returns are probably no longer matched as views under the current type, so they can fail to appear as view nodes. They should show up as view nodes again, with their database, schema and name, as before.

Today DB2iDepiesObjNode walks the dependency results. It builds a DB2iTableNode for table entries. For anything that is an instanceof DatabaseObject, it reads _database, _schema and _name and builds a DB2iViewNode. The view entries are probably now represented by ViewEntry in app.ui rather than app.DatabaseObject, so the instanceof branch likely never matches. If so, views would fall through to later branches or be dropped. SybaseDepiesObjNode has the same check, so it needs the same correction.

My fix is to change the import and the instanceof and cast to ViewEntry. I still need to confirm that ViewEntry exposes _database, _schema and _name. I keep the branch order as is: tables first, then views, then SynonymInfo. This matters only if ViewEntry overlaps with another checked type, which I still need to check. A test should feed a ViewEntry into both nodes' dependency lists and assert that a view node with the right database, schema and name is produced.